The permission-log diff handlers each pass a literal 5000 as the batch size when bulk-inserting rows into the log database, and some calls carry leftover noise such as wrapping a single id in an explicit Long array. The batch size should be defined once and shared, so it can be tuned and reviewed in one place. Behaviour must stay the same.

In this handler, an empty or missing influenced-user set leads to deleting the log entry through PermLogService.del, and the id is wrapped in new Long[]{fid} before going to ListUtil.newHashSet. Later, the collected rows go to SqlUtil.syncInsert on DBRoute.log with a hard-coded 5000 as the size argument. The same literal is repeated in the sibling handlers (busi-role, user-group, assign-user, the PermLogDiffHandler interface default, PermLogService), so a change to the batch size would mean hunting down every copy. I'll point all of them at one shared constant in PermHelperConst, which is already the permission-cache constants home, instead of a per-class field that would just spread the duplication around.

The value stays 5000, so inserts should behave exactly as before. Passing fid directly to newHashSet probably relies on the method being varargs. I need to confirm that its element type still yields a Long set and not a set holding an array. Each touched file needs the PermHelperConst import. I'm also dropping redundant empty Object[] arguments to KDBizException in the sibling files. Any test should only check that the delete still receives a one-element set and that inserts still go in batches of 5000.